Database write callables and binding resolution go through the project's own single-method interface, app.di.core.Transformer, when they only need to map one value to another. This forces adapters wherever a plain Kotlin function is expected. Callers should be able to pass and receive ordinary function values.

Right now SkeletonWriteCallable implements Transformer and overrides transform(connection: Any?): Any?. It casts the connection to SQLiteConnection and, per its doc comment, inserts the skeleton through dao.insertAdapter when kind is 0 and updates it for any other kind. It returns Unit so the caller never gets null. The Binding interface's resolve also returns a Transformer. Transformer is only a one-argument, untyped mapping, so it duplicates Kotlin's own (Any?) -> Any?, which is Function1<Object, Object> from Java. Whenever a lambda is wanted, that duplication costs a wrapper.

I plan to have the callable implement (Any?) -> Any? directly and rename transform to invoke. I will change Binding.resolve to return Function1<Object, Object>. I prefer this to keeping Transformer as a typealias, because then nothing has to import the custom type. The insert/update branching and the Unit return stay exactly as they are. Every other implementer of Transformer and every call to .transform(...) probably needs the same change, so I still have to search for them. A test should check that kind 0 inserts, that a nonzero kind updates, and that invoking the callable returns Unit and not null.